DramaPickerView still reads the app-ready flag through the instance-based DataManager call, so it no longer agrees with the current DataManager API. The episode-lock coding needs to use the same static ready check that the other picker uses, so that the views stay consistent and continue to compile.

In DramaPickerView, two places in the episode list set a display code. When an index is the current one, the code is 0. When the app is ready or the index is in the unlocked set, the code is 1. In every other case it is 2. Both readiness checks go through DataManager.instance.isAppReady as a property. DramaSelfPickerView is switching to calling DataManager.isAppReady() directly. That suggests DataManager now exposes readiness as an object-level function, and the instance accessor is probably going away. If so, this file would break or drift from the others.

I'll change both call sites to DataManager.isAppReady() and leave the conditions and codes exactly as they are. The comment that says every episode counts as unlocked while the app is ready still holds. I don't want to cache the value in a local, because it should be read fresh each time. It would be worth checking the rest of the project for leftover DataManager.instance uses. A test should confirm the codes stay 1 when the app is ready and 2 for indices outside the set when it is not.